Favouriting a company from the find-a-class screens does not work reliably because the favourite-company background task cannot get its dependencies from the application's dependency graph. The task should be fully set up whenever it runs, so that favouriting actually takes effect.

Today `ApplicationComponent` extends only `ChallengesLegacyComponent`, `RewardsClientSource` and `GoalCenterComponent`. `FavouriteCompanyTask` probably looks for an injector on the component from `TortevoApplication.getComponent()`, much as `ConnectedAppsFragment` did with its own `Injector` and a safe cast. If the component does not implement that interface, the cast fails, nothing is injected, and the task either runs without its fields or only logs an error. My fix is to have `ApplicationComponent` also extend `FavouriteCompanyTask.Injector`, so Dagger generates the members-injection method on the root graph.

`ConnectedAppsFragment` is moving the other way, to `addFragmentComponent(FragmentModule(this))` and then a feature subcomponent. That route needs a fragment, and a task is not one, so a plain injector interface on the root component is the better fit. I still need to check that everything the task injects is bound in the root graph or its modules, because otherwise Dagger fails at compile time. A test should confirm that the task's injected fields are non-null after injection through the real component, and that a favourite toggle reaches the API.